Error empty states on the retailer selection screen, and on several other screens, take the error message as a string that must hold a number. Non-numeric text crashes the screen. The error content should carry the message resource directly, with no parsing and no crash.

Right now the observer in SelectRetailerFragment calls toInt() on Display.EmptyState.Error's errorTextContent and passes the result to EmptyStateLayout.showError. A null value skips the error, which is fine. But any non-numeric string throws NumberFormatException from inside the display observer. The comment there even warns that the value must be numeric. The real cause is that a resource id is carried around as a String. AvailablePassesFragment, CardHistoryFragment, UnattachedPassListFragment and NotificationFragment all use the same toInt() pattern. Guarding each call with toIntOrNull() would only hide bad values. I'd rather make errorTextContent hold the resource id itself, since CardHistoryFragment can then pass it straight to getString.

In this fragment I'll rename errorCode to errorText and pass it through as it is. I'll keep the null check so a null value still shows nothing, and cut the comment back to just that rule. Anything that builds Error with a numeric string still needs a look so it passes the resource id instead. A test should check two things. When errorTextContent is set, showError gets exactly that value. When it is null, showError is never called.